Reading categories from the local database breaks. Category.fromCursor looks up the category id under a column name that does not match what the category table stores. On real rows getColumnIndexOrThrow throws. When that happens, or when any other read inside the loop fails, the cursor is never closed and leaks. Category rows need to load correctly from the actual table. The helper must also keep its documented promise to close the cursor it is given, whether it returns normally or throws.

Today fromCursor moves through the cursor and builds a Category from each row. It reads each field through getColumnIndexOrThrow, and for the category id it asks for "category_id". Queries against the category table filter on categoryId, so the column is probably named categoryId. If so, the lookup throws IllegalArgumentException on the first row, and nothing built from a real table can load. The close call sits after the loop as a plain statement, so the same exception skips it. The doc comment already says the cursor is closed, so the caller has no way to clean up safely.

I'll fix two things. The column name becomes "categoryId". The whole read goes inside try/finally so cursor.close() runs on every path, and I'll update the comment to say it also runs on throw. Kotlin's use extension on Closeable is an option, but a plain try/finally keeps the structure close to what exists and does not depend on the Cursor type supporting it. "category_name" and the other names stay as they are. I should still check them against the schema, because any one that is wrong would throw in the same way, and now it would at least close the cursor. An empty cursor still returns an empty list, and the cursor is still closed.

A test should open the real database file and run a category query filtered by type and categoryId. It should pass the result through fromCursor and assert on the returned categoryId values. That pins both the column mapping and the path that used to throw.